On the VIP membership screen, the expiry-date text color is bound to the view model's `expireDateColor` value instead of the user color the view model exposes. The expiry date should show the user's color so the account area stays visually consistent.

Today the binding block guarded by dirty flag 4384 reads `vipViewModel?.expireDateColor`, registers it as observed live data in slot 5, and safe-unboxes its value into `intColor`. A null color becomes 0. The color source is the wrong property. The fix is to read `vipViewModel?.userColor` in the same place. I keep the same registration slot, dirty-flag check and unboxing, because those fit a single observed color. Adding a separate observer or computing the color in the fragment would cost more and gain nothing. The null-to-0 behaviour stays, so a missing user color still gives a transparent color rather than a crash.

Alongside this, `DetailBinding` gets meaningful field names, such as `expireDateText` and `accountText`. `VipIndividualFragment.activityViewModel` becomes non-private, and this file now imports `VipIndividualFragment`. I still need to check that every reference to the old field names in this class is updated. A test should confirm that the expiry-date text takes its color from `userColor` and updates when that live data changes.